The Robolectric test driver cannot yet carry the new dashboard, shop and job-posting tests. When the app goes back to a screen that is still open, with CLEAR_TOP set and a non-standard launch mode, the driver builds a fresh activity. On a phone, the open one would receive the intent in onNewIntent, so tests see the wrong behaviour. Settling also returns while search, route or server requests are still running. Tests need short ways to open a row of the dashboard's left menu, to put a job on the stub server, and to record a seeker's application to it.

Today `start` takes the intent's component class and always calls `Robolectric.buildActivity(type, intent).setup()`, then stores the result in `current`. This is fine for a first launch. It is wrong when the app returns to a screen that is still alive, for example going back to the dashboard with CLEAR_TOP from deep in the shop. On a device, a singleTop or singleTask activity that is still in the stack gets `onNewIntent`. It keeps its state and is not recreated. Code in the app that reacts in `onNewIntent` is never exercised by the driver, and a new instance hides whatever the old one held.

To mimic this I need to remember the controller for each activity class I have built. I will keep a map from class to `ActivityController`. On each `start` I look up the class and reuse the controller only when all three of these hold. First, the old activity is not finishing. Second, the intent carries `FLAG_ACTIVITY_CLEAR_TOP`. Third, the manifest launch mode, read from the package manager's `ActivityInfo`, is not `LAUNCH_MULTIPLE`. In that case I call `open.newIntent(intent)` and use its activity. In every other case I build a new one and put it in the map, so the map always holds the latest instance of each class.

Reading the launch mode from the package manager, not hard-coding a list of classes, keeps the driver honest if the manifest changes. Requiring CLEAR_TOP is a simplification. A singleTop activity that is only on top, without the flag, would also get `onNewIntent` on a device. The flows these tests drive probably come through CLEAR_TOP, so I only handle that case. The finishing check matters because a screen the app has already closed must not be revived. A controller for an activity that was destroyed but not marked finishing could linger in the map. I should keep that in mind if a test shows odd reuse.

`settle` currently treats the app as busy only while `Navigator.runningTask` or `Navigator.currentTask` is running. The dashboard search, route lookups and server calls run in `searchTask`, `routeTask` and `serverTask`. Those fields probably exist on `Navigator` already, but that needs a look. If they are left out, `settle` can count quiet ticks while a response is still pending, and assertions then race the network. Adding them to the busy check fixes that without changing the quiet-counter logic.

Three helpers keep the new tests short. The first, `menu(key)`, clicks `ab_left_icon`, finds the row by its tag in the decor view, such as buy_credits or my_cart, clicks it and settles. This depends on the menu rows carrying those tags, which the app side may need to add. The second, `addJob`, stores an active, approved, paid job with a given package for the last company in the stub state and returns its jid. The third, `apply`, records an unviewed application from a catalogue cvId to a jid, with the fields the seekers' app would send.

The tests should pin down several things. Returning to the dashboard from the shop via CLEAR_TOP must reach the same `MainActivity` instance through `onNewIntent` and not a new one. `settle` must not return before a search or route response has arrived. A job added this way must show up in My Jobs with its applicant count. A plain launch with no flag must still build a new activity.